The search-location screen's code uses misleading names that make it hard to follow. The history-visibility flag on the view model is called `loading`, though it only decides whether the history list shows. The place-editing flag is called `isSaving`. The Room accessor for the location DAO is called `getLocation()`. Home and company types appear as the bare numbers 5 and 6. Rename these so each name says what the thing does. Behaviour must not change, and the existing tests should keep passing against the new names.

Today `SearchLocationViewModel.loading` is a MutableLiveData<Boolean>. The generated binding reads it to toggle the history views and sets it with postValue(showHistory) after the keyword changes, so it has nothing to do with loading. `isSaving` is the app view model's `isEditingPlace` under a different name, and the activity's resultAction leaves it false on every path. `RoomManager.getLocation()` returns a LocationDao, not a Location, and the view model holds that DAO as `database`. I'm renaming these to `isShowHistoryData`, `isEditingPlace`, `getLocationDao()` and `locationDao`. I'm also swapping the literal 5 and 6 in clearFrequentLocation and resultAction for the home and firm address constants from the activity package. This is a pure rename rather than a restructure, so the way it behaves stays the same.

Everything that touches these names has to move together: the binding implementation, the `deleteAllLocations` extension, the activity, and this test. The test calls `getLocation()` in tearDown, in history(), and when seeding rows. Its swipe test waits on `viewModel.loading.value == true` before checking three history rows, so that condition becomes `isShowHistoryData`. Any other caller of `getLocation()` or `isSaving` in the project still needs a search before this compiles. The tests already cover the history toggle and the delete flows, so keeping them green under the new names is the check that nothing changed.